The domain support classes each hard-code their own inline lists of a domain's entity variants whenever they register child entities or attributes. For example, the user and employee domains both spell out the user entity variants and the employee entity variants. These copies are verbose and can drift apart: adding a new variant means hunting down every copy. Each domain should have one authoritative list of its entity variants, and every registration site should use it.

Today, UserDomainSupport builds two throwaway lists with Arrays.asList and a clumsy explicit type witness. The first holds EmployeeEntity and UserEmployeeEntity, and EmployeeUserEntity is registered under each of them. The second holds UserEntity and EmployeeUserEntity, and the user attributes are registered on each. EmployeeDomainSupport repeats the same two lists, and ResourceDomainSupport repeats the employee one. Person and resource domains carry longer ones for legal entities, cases, businesses, payments and resources. This duplication is the real problem: a variant added in one place silently misses registrations elsewhere.

I'm moving each list next to the entities themselves, as a constant on the owning data-model-items class: EmployeeDataModelItems.EMPLOYEE_ENTITIES and UserDataModelItems.USER_ENTITIES here. Each domain then iterates the constant. I could add a helper to DomainRegistry that takes varargs, but that would still leave the lists at the call sites. Putting the constant on the owner makes that owner the single source of truth. The constants should be unmodifiable and keep the same elements and order as the current literals, so registration behaves exactly as before.

With the literals gone, java.util.Arrays is no longer needed here and its import goes. Other domains lose imports such as SlaReportDataModelItems for the same reason. The constants must also be initialized before the domain support code runs, which plain static final fields handle. A test should check that each constant contains exactly the variants that were listed before. It should also check that the entities and attributes registered in DomainRegistry are unchanged.